DistantNode and its neighbouring classes contain needless clutter. There are fully qualified type names where a short name would do, temporary variables that are assigned and then returned at once, fields that are built but never read, doubled semicolons and redundant parentheses. This makes the code harder to read and review. The wanted result is a tidy-up that keeps behaviour exactly the same.

In DistantNode, hasProperty, getProperty and getPropertyKeys all spell out net.renlenix.redpill.content.Result in full. Another file in this code base already imports that type and uses the short name, and DistantRelationship writes plain Result. So I can use the short name here too. First I need to check this file's imports. Result must resolve to the redpill content type and must not clash with any other Result. hasProperty also keeps a boolean ret that is used only as the if condition. getProperty casts into a local and then returns it. Both can become direct expressions. None of this changes any query string, and nothing that is fetched or returned changes either.

The same sweep covers the other files. In NodeContainer I join split string literals such as "CREATE ( n" + " { " so the text they produce is identical. I inline the return in hasLabel. I remove the unused fieldNames lists in ObjectNodeManager, the extra parentheses around cl == null, and the stray second semicolon in NodeManager. Because this is pure refactoring, the existing tests should pass unchanged. They should still cover the main paths: a missing property gives false from hasProperty, getProperty returns a String value, and the generated Cypher text stays the same byte for byte.